The standalone soothing-handles list activity still builds on the old screen and view model and on the old tracker composition local. Elsewhere the list now runs on the newer debug screen and tracking provider. That leaves two copies of the list that can drift apart. This activity should show the same screen as the debug tab, supplied with the injected tracker the way that screen now expects it. The back action should close the activity. Tapping a device does nothing here, because the player belongs only to the debug tab's navigation.

Right now the activity gets a SoothingHandlesListViewModel from its Koin activity scope and passes it positionally to the old SoothingHandlesListScreen together with a fill-size Modifier. It wraps that in LocalTrackerHolder/TrackerHolder, built from the Tracker it injects from the same scope. The debug package now has its own SoothingHandlesListScreen and SoothingHandlesViewModel, and tracking3 exposes LocalTrackerProvider/TrackerProvider. The activity should use those so it shows the same list as everywhere else.

The new screen takes callbacks for device clicks and back presses. For back I'll pass ::finish, which is the natural behaviour for a standalone activity. For device clicks I'll pass an empty lambda, because the player destination lives in the debug tab's navigation graph and this activity has no route to it. I'll add a comment saying so, so nobody reads the empty lambda as an oversight. I'll switch to Koin's viewModel() delegate for the new view model rather than scope.inject(). That probably means SoothingHandlesViewModel is registered as a Koin viewModel definition, but I need to check the module. The tracker keeps coming from scope.inject(), so the activity scope stays. I'll pass the arguments by name because the new screen's parameter order differs from the old one's.

The Koin modules need checking: the debug view model must be declared, and the old scoped view model binding may become unused. A test should check that the screen renders with the tracker available through LocalTrackerProvider, that back finishes the activity, and that tapping a device neither crashes nor navigates.